The live-room layout code picks the start-live button's top margin through opaque helpers (j_2, i_2, c_2) whose meaning can't be read at the call site. It should call the library's clearly named device-check and dimension-conversion utilities instead, so tablet versus phone sizing is obvious and maintainable.

In AudioLayoutShowAction, the btnStartLive top margin is currently computed as `if (j_2.c()) i_2.b(34) else c_2.b(34)`. The intent is clear only from context: on tablets the value goes through a screen-adaptation conversion, otherwise through a dp conversion. The names j_2, i_2 and c_2 say nothing, so anyone touching this layout has to guess. I'm replacing them with DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from the same com.blankj.utilcode.util package. These take floats, so the literal becomes 34f. I'm keeping the branch and the 34 value exactly as they are.

The same pattern appears in the video layout actions (24), AgoraPlayerFragment and GetRedPackPopup, so I'm updating them together. The imports change accordingly. e0_2 in AgoraPlayerFragment stays untouched for now and still needs a look later.

A test should pin down that the resolved margin equals pt2Px(34f) on a tablet and dp2px(34f) otherwise.